The test media provider ignores a row's own uri. A query on a single picture's uri returns every row in the table, not just that picture. Tests that hand pictures in by their MediaStore row uri can therefore resolve the wrong file. This makes the HD and custom saves, which read each layer's file, impossible to check with more than one listed picture.

Today `query` in TestMediaProvider returns an empty MatrixCursor for thumbnail uris. Every other uri goes straight to `db.query` on the table chosen by `table(uri)`, with the caller's selection and args. A uri that ends in a row id, the way the album hands pictures in, gets no special handling. It runs the caller's selection, often null, over the whole table. Whoever takes the first row then gets whichever picture was inserted first. With one picture that goes unnoticed. With two listed pictures, the HD and custom saves, which read a layer's file when it is larger than the layer, probably end up drawing the wrong picture.

I'll check whether the last path segment parses as a Long. If it does, I query that table with "_id=?" and the id, keeping the projection and sort order. If it doesn't, I fall back to the existing selection-based query. That mirrors how MediaStore treats a row uri and leaves table uris and thumbnails alone. A caller's own selection on a row uri gets dropped, and that seems acceptable here. The new GraftJobTest case adds two listed pictures of different sizes, moves the first aside, and saves through the ordinary, HD and custom rows. It should pin down that each picture shows at its layer in every save.